The login callback's second parameter is misspelled as "forword" across the login listener, the WeChat login handler, the entry activity and the test. It should read "forward" everywhere, including the key the test stores it under. That makes the API read correctly and keeps the name consistent for anyone implementing it.

Right now `LoginListener.loginSuccess` calls its pass-through argument `forword`. `Wechat.handleLogin` takes a parameter of the same name and hands it straight to the listener. `WXEntryActivity` implements the listener but never reads the argument. In the test, the listener implementation puts the value into the info map under the key "forword", and the test asserts on that key. The misspelling is only in names, so renaming changes no behaviour: Java parameter names don't affect overriding or how callers bind. I'm renaming every site anyway so the interface and its implementations match.

The one part that could matter at runtime is the map key. It exists only inside the test's own listener, so I rename the put and the assertion together. The test should still check that the value passed through `handleLogin` arrives as "data" under "forward", next to openId and the profile fields. Other implementers of the interface may use the old name and probably still need a look.